In OilTypeAdapter, the code that totals the selected stock lots wraps values that are already Double in Double.valueOf again. This adds noise and makes the amount calculation harder to read. Tidy it without changing any computed amount.

In the selection handler, `price` is computed as the first lot's surplus times its price, which is already a Double. The next statement assigns `Double.valueOf(price)` back to `price`. That only boxes and unboxes the same value, so the statement does nothing. In the non-invoice branch (`invoiceType.equals("0")`), the running `money` total is also wrapped in `Double.valueOf` before the next lot's amount is added. That wrap is pointless too, because `money` is a Double. The `Double.valueOf` calls on `surplus` and `price` stay, since those fields are probably strings that really need parsing.

I'll drop the redundant statement and use `money` directly in the sum. Neither value is null at those points, so arithmetic behaviour is unchanged. The `selectStr` concatenation and the `moneyTotal` assignment stay as they are. A check that `moneyTotal` comes out the same for a few lots in the non-invoice case is enough to pin this down.